The background-colour adapter goes by a different field name in each click listener: bgColorAdapter, textOptionAdapter, colorSwatchAdapter, colorAdapter. This makes the grid wiring hard to follow. Every listener should use one clear name for that adapter, with the same on-screen behaviour.

Each listener that opens the background-colour panel builds a new BackgroundColorAdapter from StickerData.colors with the fwetrish1 row layout and sets it on the colour grid. The field it stores the adapter in depends on the listener. This one writes activity.bgColorAdapter. The others write textOptionAdapter, colorSwatchAdapter or colorAdapter. In the activity I'm renaming, colorAdapter is actually the TextColorAdapter, so the names say the wrong thing about the type. I am settling on backgroundColorAdapter everywhere. That includes the field declaration in the owning activity, next to renaming the text adapter to textColorAdapter.

In this listener I only change the field name in the assignment and in setAdapter. The constructor arguments, the panel visibility toggles and the bgColorGrid target stay as they are. Several activities seem to own these fields, so each owner's declaration needs the new name too, and the comments that mention the old names need updating. A build is the main check. A small test could still confirm that clicking sets a BackgroundColorAdapter on bgColorGrid and stores it in backgroundColorAdapter.